In FileManager, the method that builds a file path under the LightControl directory on external storage puts the File into a local variable and then returns that variable straight away. I'd like it to return the File directly, to cut the noise and make it clearer that the method only builds a path. Behaviour must not change.

The method builds a directory object from Environment.getExternalStorageDirectory() plus "/LightControl/" and calls mkdirs() on it. It then makes a File for fileName inside that directory, stores it in a local named file, and returns that local on the next line. The local is never used for anything else, so it only adds a line and a name that says nothing. The comment above already states that the file itself is not created here, and returning the new File expression directly matches that intent.

I'm leaving the mkdirs() call and the way the directory path is built exactly as they are. Only the local goes, so callers get the same File for the same fileName, and the directory is still created as a side effect. I could tidy the string-concatenated path at the same time, but that is a separate change I'm not making here. No new test is needed. Any existing check that the returned path sits under LightControl and ends in fileName should still pass unchanged.